Several list adapters carry needless casts on holder.getView(...) and getDrawable(...) results. Some also use opaque local names like tv0 and id1. The code should read cleanly, with descriptive names and no redundant casts, and its behaviour should not change.

In this adapter's convert, the cost-price TextView is fetched with an explicit (TextView) cast and stored in a variable named tv0. Its text is set to "原价:" plus the original price. The paint's flags are replaced with STRIKE_THRU_TEXT_FLAG and anti-aliasing is turned back on. The cast is probably unnecessary because getView is generic and infers the target type, and the name tv0 says nothing about what the view is. I plan to rename it to costPriceText and drop the cast. The flag handling stays in the same order, since setFlags wipes the anti-alias bit.

The same cleanup belongs in the sibling adapters. That means the other MemberListAdapter, DelayedTimeListAdapter, the AnimationDrawable casts passed to setImageDrawable in VoiceListAdapter, and the id1 names in SpecialListAdapter and SpeakerListAdapter. The casts that read getDrawable back into AnimationDrawable have to stay. Nothing behavioural changes, so a compile check plus the existing behaviour is enough. If I want a test, it should confirm the cost price still renders struck through.